The commit-log dialogs (reset, checkout, merge, revert, pick-message) are moving off the old log chooser onto the newer commit log panel. The highlight filter still requires the old chooser, so commit highlighting can't be built from the panel those dialogs now hold.

Today `HighlightFilter.create` takes a `LogChooser`. It pulls the `SelectionModel` from `getSelectionModel()` and calls `select(commitId)` before attaching the `ColoredPainter` listener. That ordering matters: the comment says the initial selection must not trigger a refresh through those listeners. The private constructor and the `commitPage` field are typed to `LogChooser` too. I plan to retype all three to the new panel. The selection model will come from its commit table, and the initial selection will go through `setSelectedId`, still before any listener is added.

I could wrap the panel in an adapter that looks like a `LogChooser`. That would leave two APIs alive for no gain, so I'm retyping directly. `FilterRefreshListener` must change in step: it holds the chooser and calls `getLogCache()`, which becomes `getHandler()` on the panel. The whole set has to switch in one pass to compile.

`commitId` is `@Nullable`. `CommitMessageFromLogDialog` is to use `setSelectedId(null)` to clear the selection, so null should still be fine here. That is worth confirming.

A test should check that creating the filter with an id leaves that commit selected without a refresh firing. It should also check that the painter listeners end up registered on the panel's commit table, and that a null id behaves.